The monster vocab game has several bugs. Background music keeps its player alive after the screen is closed if the sound toggle was turned off. Tapping the correct card quickly more than once in a round counts extra right answers. Starting with an empty word list crashes. After restarting from the win or lose dialog, the progress bar, page counter and wrong-answer count still show the old values. An interstitial that finishes loading after the screen has gone also crashes the app. Each of these should behave sensibly, with no crash and no stale state.

Today onDestroy releases the background music player only when mIsAudioEnabled is true. That ties cleanup to the sound toggle, not to whether music was ever started. If the player exists and the user switches sound off, destroy skips the release and the player leaks. I believe the music is started for non-topic play, so the release should follow !mIsPlayGameOnTopic. I still need to check the start path and confirm that this condition matches it exactly. The handler clearing after it stays as it is, so pending round and dialog callbacks still cannot fire after destroy.

In onItemClickListener, a tap that matches mSelectedCardModel adds to mUserChooseRightQuestion and updates the progress bar. Nothing stops a second tap on the same card before the next round is built, so every extra tap scores again. I'll add a per-round flag. It is set when the right answer is taken, checked at the top of the listener, and cleared in setupData when a new board is drawn. I reset it in setupData because that is the single place every round begins: normal progression and both restart paths go through it. That is better than resetting it in each caller. Disabling the adapter's buttons is another option, but a flag in the fragment is smaller and does not depend on how the adapter binds its views.

setupData calls mDataTempList.random(). On an empty source list nothing is drawn, so random() throws. The existing comment even admits that an empty list reaches this call with nothing to pick. An early return when mDataList is empty avoids the crash. I place it after mDataTempList is reassigned and the round flag is cleared, so the fragment is left in a clean empty state and not half-initialised. mSelectedCardModel is lateinit and stays unset in that case. Any later read of it, including a tap, still needs a look, but with no cards on the board there should be nothing to tap. I'll update the comment before random() to match.

Both restart listeners, in the win dialog and the lose dialog, reset mUserChooseRightQuestion to 0 and mUserChooseWrongQuestion to 10, then call setupData. They never refresh the views, and the win-path comment notes that the labels are left unchanged. So the bar and counters keep showing the finished game. I'll set progressbar.progress to 0 and rewrite tvPage and tvUserChooseWrongQuestion from the reset values, in the same format the rest of the screen uses. Putting these three updates into a helper would remove the duplication. I'll probably keep them inline for now, because the two listeners already mirror each other.

onAdLoaded calls interstitialAd.show(requireActivity()). The load is asynchronous, so the fragment may be detached by the time the callback runs, and requireActivity then throws. Using activity with an early return simply skips showing the ad in that case. The content callback is also not attached then, but that does not matter once nothing is shown.

Tests should pin down five things. Two rapid taps on the correct card raise the right count by exactly one. After a restart from either dialog, the bar reads 0, the page label reads "0 / total" and the wrong label reads 10. setupData with an empty list does not throw. onDestroy releases the music for non-topic play with sound turned off. Delivering an ad-loaded callback to a detached fragment does not crash.